When initialisation finishes, InitTask opens the main screen by a hard-coded class name string. Renaming or moving MainActivity would break it silently, failing only at run time. The main-screen launch should point at the activity class itself, so the compiler catches such mistakes.

When the init request finishes, whether or not it answered, InitTask checks that the splash activity is not finishing. It then starts the main screen with an Intent built through setClassName and the string constant MAIN_SCREEN, "com.draleren.app.ui.activity.MainActivity". Its comment says it is named by class name because the main screen comes with the main tabs. Because of that string, a rename or package move of MainActivity still compiles and only fails when the intent fires. I'd rather use new Intent(activity, MainActivity.class). It points at the same component, and a refactor will now either carry the reference along or break the build. The comment's reason for using a string is unclear to me. I'm probably free to reference the class directly, but I still need to check that nothing about build variants or module boundaries relies on the string.

Once MAIN_SCREEN goes away, anything that used it needs to change. SplashTest compares the started activity's component class name against InitTask.MAIN_SCREEN in both the success path and the no-answer path. Those assertions should compare against MainActivity.class.getName() instead. The tests should still show that, in both cases, the next started activity is MainActivity. The no-answer path should still leave the session id and key null.